Push consent registration is meant to use a single generated mutation, RegisterPushConsentMutation, and the register call site already builds and sends that type. The variables serializer still expects the older PushRegistrationOperation, so the types disagree and the build breaks. The serializer should accept the mutation that is actually sent.

Right now PushRegistrationOperationVariablesAdapter.serializeVariables takes a PushRegistrationOperation, and its three string variables go through StringAdapter. RegisterConsent now builds a RegisterPushConsentMutation from positional arguments and passes it to api.mutate. Its response is typed as RegisterPushConsentMutation.Data. If the serializer keeps the old parameter type, it no longer matches what the client hands it. So I retype the value parameter and update the import. The adapter keeps its current name. Renaming it too would mean touching every caller for no change in behaviour. Its doc comment still mentions PushRegistrationOperation, and I want to update that wording.

I also need to check that RegisterPushConsentMutation exposes the same fields the body reads. The body is not visible here, so the boolean and string accessors need a look. Whoever wires this adapter into the mutation's serializeVariables also needs a look. A test should serialize a RegisterPushConsentMutation into an already opened object. It should check that each variable appears under the expected name, with its value unchanged, and that the writer does not close the object.